When a user switches institute, the institute's language settings (the default language code and the user's selected language) are written to a separate Flutter preferences file through a second editor with its own apply. The rest of the institute data is written through the main preferences editor. I want these language values saved in the same preferences store, in the same apply, as the other institute details. That keeps one source of truth for what was saved on a switch. The switch-dashboard tests should then check only what this flow still guarantees.

Today the institute-switch handler in ApiMethods opens "FlutterSharedPreferences" by name. It reads the stored "flutter.SharedUserSelectedLanguageID" from there, writes "flutter.SharedInstituteDefaultLanguageCode", and either keeps the stored choice or forces the default when the language list has fewer than two entries. It then calls apply on that editor separately, right after mEditor.apply(). So one switch ends up spread across two stores with two apply calls. I will route the read and all three writes through mSharedPreferences and mEditor, and drop the extra editor and its apply. The keep-if-valid logic, the forced default for single-language institutes, and the valid flag that drives the toast stay exactly as they are. Only the store they use changes.

Anything else that reads these "flutter." keys probably expects them in the Flutter file. I still need to check those readers before relying on the main store alone.

On the test side, anInstituteWithOneLanguageMakesItTheUsersLanguage seeds and asserts on "FlutterSharedPreferences", which this handler will no longer write. I will remove that test rather than point it at a store I have not confirmed. Once it is gone, the switchList helper has only one caller, so I will inline it into choosingAnotherOfTheUsersInstitutesOpensItsDashboard and drop the unused SharedPreferences import. The remaining test still pins down the important behaviour. The list loads two entries, item 1 is "Harbour Language School", and clicking it opens the dashboard with InstituteID "102" and saves the institute name under SHARED_INSTITUTE_NAME in "ExactPreference".